Loading more transaction history has two separate implementations. The view model does its own inline collection from the history use case, while a separate load-more extension function holds the fuller logic: cursor-based paging, the shared network mutex and a fallback to locally stored pages. That extension does not compile against the current view model and state API, so it is never used. I want paging to go through that single path so that every load-more behaves the same way. A failed network request should fall back to local data, and the loading indicator should always be cleared afterwards.

Right now the view model's load-more branch calls getTransactionHistoryUseCase with loadMore = true and collects the result inline. On success it appends with hasMore based on PAGE_SIZE. On failure it writes a hard-coded error string into state. The extension loadMore is separate and much richer. It marks loading before waiting on networkRequestMutex and uses the last transaction's id as the cursor. An empty list stops paging. On a network error it tries a local page, with hasMore meaning at least 20 rows, and advances currentPage. If that also fails it sends a ShowError effect, and its finally block always runs finishLoadMore. It is dead code because it cannot build. It reaches into private members: the mutex, the repository, logger, userCenter, i18n and the model. Its updateState lambdas use it, but updateState takes a receiver-style reducer, as the other helpers use with copy(...). It also passes beforeEventId to loadMoreHistoryTransactions, which is probably not the parameter name the repository declares (oldestTransactionId).

I'm choosing to make the extension compile and call it, rather than fixing up the inline collector. The extension already handles the cases the inline one misses. To do that, I widen the needed constructor properties, networkRequestMutex and model to internal. I rewrite every reducer to use this and the receiver's copy, and rename the repository argument to oldestTransactionId. I also rename the function with a Work suffix, matching the other extracted helpers, which probably also avoids clashing with a view model member or event of the same name. Then the view model branch just calls it inside its existing try/catch, and the whole inline collector goes away.

Tests should pin down several things. The loading flag must be set while another request holds the mutex. An empty list must return early and still clear the flag. A network error with a non-empty local page must append it and bump currentPage. A network error with an empty local page must emit ShowError. Cancellation must still run finishLoadMore.